The data-binding classes for the native ad layout and its sibling bindings override and call base-class methods through short, meaningless names like j(), m(), n(), q() and r(). That makes the generated-style binding code hard to read, review or debug. We want these bindings to use the standard, descriptive ViewDataBinding method names so their intent is obvious.

Right now the native ad binding's constructor calls ViewDataBinding.q with the component, root view, 8 slots and the id map, and casts slot 0 to NativeAdView to clear its tag. It then tags the root with R.id.dataBinding and calls n(). The overrides j(), m() and n() reset dirtyFlags to 0, report whether dirtyFlags is nonzero, and set it to 1 before calling r(). Those are plainly executeBindings, hasPendingBindings, invalidateAll and requestRebind, and q is mapBindings. I'll rename the overrides and calls to those names. The mapBindings call takes a DataBindingComponent, so I cast the b_2 argument explicitly and leave the constructor signature alone, which keeps callers as they are.

The same rename has to go through every binding that overrides these methods, including NativeAdCompactBinding, TimerOptionsBinding, CrackEffectBinding, RetryBinding and ProgressBinding. Nested types such as c_2 become IncludedLayouts. Because these are overrides, the base class has to expose the new names too, or the @Override annotations won't compile. Behaviour should stay the same. A test should build the binding on a NativeAdView root and check three things: hasPendingBindings is true after construction, it becomes false after executeBindings, and it becomes true again after invalidateAll.